Lambda classes in the Compose UI code return a value through an unclear alias, `m4.A_2`, rather than Kotlin's `Unit`. This hides intent and ties the code to an opaque type. Callbacks such as the marketplace selection handler should return the standard `Unit` so readers and the type system see plainly what they return.

Right now the marketplace-selection callback casts its argument to `MarketplaceConstants.Country`, checks it, and forwards it to `MarketplaceSelectionViewModel.onMarketplaceSelected`. It then returns `A_2.a`, imported from `m4`. It implements `Function1`, so whatever it returns is typed only as `Object`, and the name says nothing about what that value is. The same pattern runs through many Compose lambdas: the HomeScreen, ScanPackageCard and ScanPackageScreen singletons, the PasswordSetupDialog buttons, and ScanAndAssignScreen. Each of those returns `A_2.a` too, sometimes from an early-return branch.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the early returns. I'm not keeping the alias, because `Unit.INSTANCE` is the standard way Java code returns Kotlin's unit. Behaviour should stay the same, assuming `A_2.a` really is that same singleton; I still need to confirm that. I also need to check whether anything else still imports `m4.A_2` before retiring it. A test should assert that invoking the callback calls `onMarketplaceSelected` with the country and returns `Unit.INSTANCE`.